The project no longer compiles after the shared helpers and models changed their Kotlin-facing signatures. In the user detail screen, and in several others, calls to NVUtil, the User model and dialog view lookups no longer match. NVUtil's China-build check is now a property. The height helpers take a Double while User.height is a Float. The user's date of birth is now reached through getter and setter functions. findViewById on dialogs now returns a nullable view. The screens need to build again and behave exactly as they do now, with the same height, date and dialog handling.

UserDetailFragment does several jobs. It fills in the name and the date of birth, the date formatted as "d MMM, yyyy". It hides nameLayout when NVUtil reports the China build. It shows height in centimetres or in feet and inches through NVUtil.feetAndInchesFromCM, and it validates height with NVUtil.heightEntryIsSensible before saving. The date picker callback compares the picked LocalDate with the stored date of birth, shows saveChanges if the date differs, then stores and redisplays it. Two dialogs look up views by id: the name dialog's userNameText, and the confirm_button on the delete-style confirmation dialog, which is restyled with red_button_background.

Each of these call sites now fails for the same reason: the APIs they call have new Kotlin signatures. isChinaApp is read as a property, not called as a function. feetAndInchesFromCM and heightEntryIsSensible take a Double, while mUser.height stays a Float, and Kotlin never widens a Float to a Double implicitly. The dateOfBirth property syntax no longer resolves, and User probably exposes getDateOfBirth and setDateOfBirth as plain functions. The findViewById results are now typed nullable, so they no longer assign to a non-null EditText or Button.

I'll adapt the callers and leave the helpers alone. I could add Float overloads to NVUtil or reintroduce a dateOfBirth property on User. But that widens the helper surface for one caller type, and it touches model code other screens depend on. Calling toDouble() at the three height sites, switching to the explicit date-of-birth functions, and reading isChinaApp as a property keeps the change local. For the view lookups I'll use !! instead of ?. chaining. A missing userNameText or confirm_button is a layout bug, and failing loudly matches how these lookups behaved when the result was not checked. Silently skipping would leave the dialog unstyled or the name field unset with no signal.

Some edge cases need care. Widening Float to Double is exact, but the Double carries the Float's representation error, for example values near a half-inch boundary. So feetAndInchesFromCM might round slightly differently from a computation done purely in Float. Its rounding probably still needs a look, but the display goes through the same helper either way. The save guard still skips the sensibility check when height is 0f, because that comparison stays on the Float. The date comparison still uses inequality on LocalDate, so re-picking the same day does not reveal the save button. The China-build branch keeps its meaning and only changes how it reads the flag.

The same breakage shows up elsewhere, so those files move together. MainActivity needs rationaleDialog as a property, a !! on its confirm_button lookup, and the non-nullable permissions array in onRequestPermissionsResult. Its lateinit selectedLogScreenType becomes a default of WEIGHT, which drops the isInitialized guard. NeedOurHelpActivity and ReminderSettingsActivity need !! on their view lookups, and ReminderSettingsActivity calls getAllDeviceTypes() as a function. WizardFragmentHeight assigns onValueChangedListener as a property and widens its height value. Any other caller of these helpers probably needs the same treatment and is worth a search.

Tests should pin down behaviour, not just compilation. With imperial height, the detail screen should show the same feet and inches for a given stored Float as before, including values near inch boundaries. The date of birth should render in the "d MMM, yyyy" format. Picking a different date should make saveChanges visible and update the label, while picking the same date should not. The China build should hide nameLayout. An unreasonable nonzero height on a SLIM account should show invalid_height_error and stop the save. The confirmation dialog should still show the red confirm button.